When a customer places an order through web payment and the server's response to the web order request reports an error, the personal info screen still continues as if the order had succeeded. It reads the sum to pay and the order id and goes on into the payment flow with data that is not valid. In that case the customer should see the usual "order could not be sent" failure dialog, and the payment flow should not start.

In PersonalInfoFragment, the web order path builds an ErrorLoadCallback<SendWebOrderResponse> and uses processOrderView as its progress. Its success handler reads sendWebOrderResponse.sumToPay and orderId straight away and continues from there. The success callback runs even when the response body carries an error flag, and the handler never checks isError. So an error response is treated like a valid order, and the payment step is fed values that are probably empty or meaningless.

The narrowest fix is a guard at the top of the setOnSuccess lambda. If sendWebOrderResponse.isError is true, I call payUseCase.showSentFailDialog() and return@setOnSuccess before touching sumToPay or orderId. I'm reusing the existing fail dialog on PayUseCase, not building a new message, so this failure looks the same to the user as other send failures. Pushing the isError handling down into ErrorLoadCallback could catch this in more places. But that would change behaviour for every caller, and the other callers still need a look before making that assumption. The guard in this one handler is the contained choice.

Alongside this, the file's imports move to their current packages: injectComponent from app.bottomdialog, ActionBarController from actionbar, Analytics2 from analytics, FragmentNavigator from navigation, and GeoQuery from query. The contextCallbacks property accesses become getContextCallbacks() calls, matching how the other fragments now reach it. A test should feed a SendWebOrderResponse with isError set and check two things: showSentFailDialog is called, and nothing downstream reads sumToPay or orderId or starts payment. A non-error response should still go through the normal path.